Opening a page from a content URI sometimes gives truncated or empty data for non-TIFF files, because the byte count is guessed before reading. When a TIFF copy to the cache fails midway, streams are left open. Reading should return the complete content every time and always release its streams.

For non-TIFF sources, the current code sizes its buffer from fis.available() and then reads that many bytes with AppUtils.readFully. available() is only an estimate of what can be read without blocking, not the stream's total length. For content-resolver streams it can be smaller than the file or even zero, so the cached data array can be cut short and then kept for every later call. In the TIFF branch, the output and input streams are closed only after IOUtils.copy succeeds. An exception there leaks both, and if openInputStream throws, fos leaks too.

I'll read the whole stream with IOUtils.toByteArray, which grows its buffer until end of stream. That is better than a second loop built on available(). I'll close fis in a finally. For the TIFF copy, both closes go in a finally, using closeQuietly since fis may still be null. A partly written cache file may still remain after a failure, and that probably needs a look. A test should feed a stream whose available() underreports and check that the full byte count comes back.